The GWT-side Package message for installer packages is missing the platform field that the package definition now carries as optional string field 8. The web console client never receives it, so the UI cannot show or use a package's target platform. Round trips through the client drop the value without warning. The client-side class needs to carry the platform alongside the existing fields such as OS systems: it should expose it, track whether it is set, serialize and parse it, and copy it when merging. That way the value survives conversion between server and client objects.

The current GWT Package class carries fields up through packageOsSystems at field 7. Each field follows the same pattern. There is a has-flag plus a private value annotated with FieldNumber. writeTo writes the field only when it is set, mergeFrom copies it only when it is set, and readFrom reads it by name and sets it if the result is non-null. The Builder has has/get, set, setIgnoreIfNull and clear methods. Nothing here handles field 8, so a converter going between server and client objects has nowhere to put the platform value.

I'll add packagePlatform as field 8 by repeating that pattern exactly, the same way consolePath is being added to the report template Data message. I won't handle it ad hoc or tuck it into another string. Keeping the pattern keeps the class uniform and lets the conversion utilities treat it like every other field. Those are plain has/set checks in both toGwt and fromGwt. The default stays the empty string. setPackagePlatform throws NullPointerException on null, as its siblings do, and setPackagePlatformIgnoreIfNull covers nullable sources. clearPackagePlatform resets the has-flag and restores the default instance's value.

There is one naming detail to check. writeTo passes the name "packagePlatform", but the older field 7 writes "package_os_systems" while readFrom reads "packageOsSystems". I'll use "packagePlatform" for both reading and writing. I should confirm the serializer matches on field number or accepts that name, so the round trip actually works. The server-side PackageProto also needs the field for the utilities to compile; that still needs a look. A test should build a Package with the platform set, write it, read it back, and check that hasPackagePlatform and the value survive. It should also check that an unset platform stays unset after mergeFrom and after server/GWT conversion in both directions.